In PermissionListProvider, the callback parameters of requestPermission and requestPermissionFor are called context and baseContext, but they are not Android Contexts. They are functions that launch an intent or request a named permission and report back a result. The misleading names make it easy to swap the two callbacks or misuse them. The parameters should be named for what they do, with no change in behaviour.

Right now requestPermission takes a parameter called context of type (Intent, (Boolean) -> Unit) -> Unit and passes it to awaitActivity. requestPermissionFor takes context, typed (String, (Boolean) -> Unit) -> Unit, which goes to awaitPermission, and baseContext, an intent launcher, which goes to awaitActivity. Both calls are wrapped in requestPermissionWithFallback. The names suggest Android Context objects, and baseContext even hints at ContextWrapper, yet one callback starts an activity for a result and the other requests a single permission string. I will rename them activityLauncher and permissionLauncher, matching their types and the helper each one feeds. The comment about passing both contexts needs the same fix.

This is a naming-only change. The types, the parameter order, and the way requestPermissionWithFallback and openAppSettings are called all stay as they are. Kotlin callers that pass these arguments positionally are unaffected. Any caller that uses named arguments such as context = or baseContext = will stop compiling, so I still need to search the callers. No new test is needed beyond the existing permission-flow tests still passing.